Upload progress reporting in the S3 transfer helper is reversed: a completed upload reports 0 percent, while waiting for the network or a network disconnect reports 100 percent. The computed file digest string is also sometimes wrong because bytes below 0x10 lose their leading zero. Both should report correct values so the UI and integrity checks can rely on them.

In the transfer state handling, the call that carries the "Upload completed" message for TransferState.COMPLETED passes 0 as its final progress argument, while the calls for WAITING_FOR_NETWORK and PENDING_NETWORK_DISCONNECT, both with "Waiting for network...", pass 100. These look swapped, so a finished upload shows empty and a stalled one shows full. I'll set COMPLETED to 100 and both waiting states to 0, matching the onStateReceive calls that already pass 0 for the disconnect case. The other branches in that switch probably need a quick look to make sure none have the same swap.

The digest loop appends Integer.toHexString(0xFF & byte), which drops the leading zero for byte values under 16, so the hex string is shorter than it should be and won't match digests computed elsewhere. Formatting each byte with "%02x" gives exactly two lowercase digits per byte. A test should hash input whose digest contains such bytes and compare it against a known hex value, checking the length is twice the digest's byte count.